In the restaurant evaluation screen, the success callback names its parameter `teacherBean`, though it holds a `RestaurantEvaluationBean`. The name looks copied from a teacher screen and misleads readers. It should describe what it actually holds, with no change in behavior.

`Sucess` receives a `RestaurantEvaluationBean` but calls it `teacherBean`, and then reads `getData().getItems()` from it. The page logic stays as it is. When `page == 1` it calls `adapter.cleanData()` first. It appends items only when the list is non-null and non-empty, so a null or empty reply leaves the existing rows in place. The only problem is the parameter name. Nothing about teachers belongs here, so the name probably came along when similar code was copied. I'll rename it to `bean`, a neutral name matching the type, and update its one use inside the method.

The parameter name is local to the method. The interface method it overrides still needs a quick look, but callers bind by position, so nothing outside the method has to change. The method name `Sucess` is misspelled, but it is part of the view interface, so I'm leaving it alone. No new test is needed. Existing behavior (clearing on page 1, appending on later pages, skipping empty lists) should stay exactly as it is.